In SendStat's encodeAndConnect, the local that holds the gzipped, URL-safe Base64 form of the solution is named ba1. The name says nothing about what it holds. It should be renamed so the method reads clearly to whoever maintains it next. Behaviour must not change.

Right now encodeAndConnect declares a String ba1 set to null. If _solution is not null, it fills ba1 by encoding the whole backing array of _solution with Base64.URL_SAFE|Base64.GZIP. An IOException is caught and its stack trace printed. Then ba1 is passed as the "solution" name-value pair. The name ba1 looks like a leftover scratch label, and it hides that this is the encoded solution payload. That matters because the class also has a field called solution, which the method resets to "0". Calling the local encodedSolution separates it from that field and makes its role plain.

This is only a rename inside one method. The declaration, the assignment in the try block and the use in BasicNameValuePair all change together, and nothing outside the method refers to the local. The null case stays as it is: when _solution is null or encoding throws, the pair still carries null. No test needs to change. Any existing test of the request parameters should pass unchanged.